The remote-control fragments, including RemoteControlFragment62 and its siblings, do not behave as normal AndroidX fragments. They extend a base class with an unclear name, e_2. They override methods called G0 and X0 in place of the usual view-creation and view-teardown callbacks. They reach the host through unexplained helpers, E() and x(). As a result, the host probably never builds these remote screens or wires up their buttons, and the code is very hard to read or maintain. The fragments should inflate their ViewFlipper layout, check for an IR emitter, set up the IR manager and log analytics through the standard fragment lifecycle.

RemoteControlFragment62 extends androidx.fragment.app.e_2 and overrides G0 to do all its setup. That setup inflates R.layout.view_flipper, gets a FirebaseAnalytics instance, resets clickCount, wires the flipper button to the fade animations and checks the consumer IR feature. X0 only calls super. It calls E() wherever it needs a Context. It calls x() wherever it needs the host activity: for the package manager check, for getSystemService in initIrManager, and for getLocalClassName when it logs the "join_group" event. None of these names say what they are. I can't rely on the fragment machinery calling G0 or X0 as lifecycle hooks. If the host only calls onCreateView, this fragment never produces its remote view.

The fix is to make each class an ordinary androidx Fragment. Going by their signatures and where they are called, G0 maps to onCreateView, X0 maps to onDestroyView, E() maps to getContext() and x() maps to getActivity(). Each mapping follows from the parameters and how the result is used. G0 takes an inflater, a container and a Bundle, and returns the inflated View. E() is passed to FirebaseAnalytics.getInstance, and its application context to AnimationUtils. x() is asked for getLocalClassName, which only an Activity has.

One option the code suggests is to keep the odd names and add a thin adapter base class that forwards the real callbacks to G0 and X0. I'm not doing that. It keeps the unreadable names alive and adds a layer nobody needs. Another option is requireContext() and requireActivity(). I'm keeping getContext() and getActivity() so the calls still return what they return today, without adding new exceptions. The onDestroyView override still only calls super, and I'm leaving it that way.

On edge cases, everything in onCreateView runs while the fragment is attached, so getContext() and getActivity() are non-null there. initIrManager and the analytics call in the click handler run later, from button clicks. They probably only fire while the view exists, but whether getActivity() can be null at that point still needs a look. The ordering inside onCreateView has to stay the same. hasIrEmitter is assigned before the remote buttons get this fragment as their listener, and clickCount is reset on every fresh inflation, so a recreated view starts its seventh-click count from zero again.

The same problem runs through the other remote fragments, such as IrRemoteFragment2, RemoteControlFragment127 and RemoteControlFragment103. Each needs the same mapping, including the case where e_2 is written out as a fully qualified name rather than imported. Anything else in the project that still refers to e_2, or calls G0, X0, E() or x() on these fragments, has to be found and updated too. It is probably worth searching the whole project for those names.

A test should launch the fragment in a container and check a few things. onCreateView should return a view containing the viewflipper and the view_flipper_button. The flipper should have the fade-in and fade-out animations set. hasIrEmitter should match the package manager's answer for the consumer IR feature. Finally, repeated clicks on a remote button should log "join_group", with an item_id equal to the host activity's local class name plus "_RC", once the seventh-click count is reached.